The demo account has no profile picture, so logging in as demo always detours through avatar setup and the Me tab shows a blank face. The demo user should have an avatar from the start. Tests that need an avatar-less user must still work.

Once the seeded demo user, id 1, carries a Face, the tests that relied on user 1 having none would break. avatarUploadRefusedShowsServersMessage remembers user 1 and ends by asserting that State.user(1).get("Face") is still null after the server refuses the upload with "没有收到头像图片". With a seeded face, that assertion would fail for the wrong reason. I switch the test to a user who still has no avatar, probably user 9, the "lulu" account that the login test now uses. I leave a short comment saying why that id was picked.

The test has to keep proving that a refused upload leaves Face unset. That only means something if the chosen user starts without one, so the seed data for that user needs a check. In the same way, the login test moves from demo to lulu for the avatar-setup path, and uses demo as the "has an avatar" case. The Me-tab test no longer needs to set face2.png by hand.